The unzip routine works, but its copy loop is needlessly wasteful and cluttered. Every chunk read from an entry goes through an intermediate in-memory stream and is copied into a fresh array before being written. A staging object is even created for directory entries that are skipped. The parent directory of each file is also created twice, and the output path is held in a redundant alias. I want the same extraction result, with the same files and the same layout under the extraction directory, from simpler code that does not allocate a new array for every chunk it writes.

Right now the unzip loop creates a `ByteArrayOutputStream` at the top of every iteration, before checking `ze.isDirectory()`, so directory entries get one too. For file entries, each read into the 1024-byte `buffer` is written into `baos`, copied out with `toByteArray()`, written to `fout`, and then `baos` is reset. The comment claims this keeps at most one buffer in memory, which is true, but it still means one throwaway array per chunk and two copies of the data for no benefit. `FileOutputStream` can take the buffer with an offset and a length directly. Writing `buffer, 0, count` respects short reads exactly as the staged copy did, so the bytes on disk stay the same.

The rest is redundancy. `dirZip` and `file` are built from the same base and the same entry name, so they name the same path. The guarded `mkdirs` on `dirZip`'s parent is then followed by an unconditional `file.getParentFile().mkdirs()`, which already does nothing when the directory exists. I keep only the unconditional call. `outputDir` is just `path` under another name, so I use `path` directly and declare `zipName` where it is assigned. Once the staging stream is gone, the `ByteArrayOutputStream` import is unused and goes too. The `zipName` computation, the handling of directory entries, and the try-with-resources around `fout` all stay as they are.

A test should extract an archive that has nested entries, a file larger than 1024 bytes (ideally not a multiple of it), an empty file and an explicit directory entry. It should check that every extracted file matches the archived bytes exactly and that the paths under `path/zipName` come out as before.